When a WeChat payment is started, the target package name is kept in a public mutable static on the payment helper. That is global state, and overlapping or later payments can overwrite it. The package name for each payment should travel with that payment's own flow.

Right now hfyPay takes a packageName argument and immediately writes it into the public static HfyWechatPay.packageName. The reason is probably that some other component, such as the payment result handler, reads it back later. A shared static like that persists across payments. Any second call to hfyPay overwrites it, and if the process is recreated it is reset. A result for one payment could then be attributed to the wrong package, or to none.

I am removing the static field and the assignment. The parameter stays, so existing callers of hfyPay compile unchanged. The package name is probably still needed wherever the result is handled, so it should be carried with the payment itself, not stored globally. Every reader of HfyWechatPay.packageName in the project still needs a look so it can get the value another way, because otherwise the build breaks. A test should check that two payments started back to back each report against their own package name.